The playback state holder is hard to work with. It keeps the current item in a field of a type with an unclear name and reads, sets and restores it through single-letter calls, and it parses the saved item with a helper whose purpose can't be read off its name. Other parts of the app also expect to read and set the current item through method names the holder does not provide. I want it built on the standard lifecycle observable and a clearly named JSON parser. It should also answer to the names the app already uses, with behaviour kept exactly the same.

Right now `PlaybackStateHolder` stores the item in a `d.q.q<ContentItem>` and calls `d()` to read it and `i(...)` to publish. When restoring, it turns the stored JSON into the class that `ContentType.classForType` returns, using `d_2.H`. The public surface is `currentItemOnce()`, which wraps the value in `t.h(...)` and may be empty, plus `observeItem()`, the restore method, `setItem`, `setPosition` and `setTrack`. The item field can't be read without knowing what these opaque members stand for. The app also calls the holder under other names, such as `setContent`, `getCurrentItem`, `currentItem`, `getCurrentItemData` and `currentItemData`, and those don't exist yet.

I'll make the field a `MutableLiveData<ContentItem>`, using `getValue()` and `setValue()`. The restore will go through `AppUtils.createGson().fromJson(...)` with the same target class. I still need to check that `createGson()` is set up the way the old parser was, for example with the same type adapters and naming policy. If it isn't, a saved item could come back partly empty without any error.

For the missing names, I'll add thin methods that only delegate: `setContent` to `setItem`, the two `t` getters to `currentItemOnce()`, and the two LiveData getters to `observeItem()`. I'd rather not rename the existing methods, because current callers use them. With delegation there is one implementation and each name keeps its meaning. I'll leave the optional type `h.a.t` alone, since the new `UserState` and `FreeTrialState` use `h.a.t` too and changing it here would only be partial.

The behaviour has to stay exactly as it is. A null item is always published, so observers see the clear. A non-null item is published only if it is not equal to the current value. That means `setPosition` mutates the instance but does not republish it, because that instance equals itself. A null or empty stored type skips the restore entirely and leaves both the item and `playbackType` unchanged. `setTrack` does nothing when no item is set. `setValue` has to run on the main thread. `PeriodState.setData` and `UserState.updateUser` check the looper and fall back to `postValue`, but I'll keep the holder's direct `setValue`. Whether any caller of `setItem` or the restore runs off the main thread probably needs a look.

Tests should check these things. A round trip through the restore should rebuild the right subclass and type. An empty stored type should leave the state unchanged. Setting an equal item twice should notify observers once, while setting null twice should notify them both times. `setPosition` should update `lastWatched` without an extra emission. Each alias should return the same value as the method it delegates to.